The shared AppSettings fields that hold the display size are misleadingly named. The screen width sits in cameraFacing, the height in previewIndex, and the camera display size in launchCount and clickCount. Every reader has to decode this, and someone could easily misuse a field. The fields should be named for what they hold, with behaviour unchanged.

BaseActivity.onCreate writes the display's x into AppSettings.cameraFacing and y into previewIndex. Code everywhere then reads those fields as screen dimensions. Here, autoScrollHint compares cameraFacing against the total width of the collage list items. If cameraFacing is at most that width, it computes a scroll distance as the list width plus bounderText's width minus cameraFacing. The Javadoc even has to explain that cameraFacing means width. The names come from some other purpose and plainly do not fit. CameraActivity also stores display.getWidth()/getHeight() in launchCount and clickCount.

I could add well-named getters and keep the old fields, but that leaves the confusing names in place. Renaming the fields outright is cleaner: cameraFacing becomes screenWidth, previewIndex becomes screenHeight, launchCount becomes displayWidth, clickCount becomes displayHeight. Every reader has to change with them, including DetailsActivity, CameraActivity, CollageActivity, MKCameraActivity and JoinActivity. The <= comparisons and the arithmetic must stay exactly as they are. The compiler will catch any missed reference. A quick check that the auto-scroll and the dialog widths behave as before is enough.